The style holders such as TextStyles declare their shared composable content with the unclear type r1.c_2, whose constructor takes the content first and the group key last. That makes these constants hard to read and keeps them off the real Compose lambda type. They should be typed and built as standard Compose composable lambdas, keeping the same keys and content.

Right now TextStyles holds three public static final fields: defaultStyle, compactStyle and largeStyle. Its static block assigns each one by wrapping a LambdaContent variant (variant12, variant13 or variant14) in an r1.c_2, with false as the second argument and a fixed integer key. The name r1.c_2 tells a reader nothing, and its argument order is the reverse of ComposableLambdaImpl, which takes the key first and the content last. I'm switching the field types to androidx.compose.runtime.internal.ComposableLambdaImpl and calling its constructor as (key, false, content). I keep the keys exactly as they are, since they identify the groups, and the false flag stays in the middle position.

The same swap is needed in ButtonStyles and ViewModelDefaults. ViewModelDefaults also moves from FeatureToggleStateFlow.variant28 to LambdaContent.variant28. Other holders probably follow the same pattern and need a look. Every caller that reads these fields as r1.c_2 has to accept the new type. A test should check that each field's key and content match the old pairing, for example that defaultStyle keeps 140359450 with variant12.